The coverage side strip next to the source in the Swing viewer still relies on the old source viewer, the old per-file coverage type and the old colour palette. Those are being replaced by a reworked source view with a gutter, a header and one shared palette. The strip should work with the new view and coverage type, and its marks should use the same colours as the gutter and line highlights. Its behaviour should otherwise stay the same.

CoverageStrip keeps a SourceFileCoverage. Its constructor registers itself with a SourceViewer through addCoverageStrip. When it paints, it skips any line whose coverage text is empty. Otherwise it picks ViewerColors.BASE_COLOR.darker(), or ViewerColors.HILIGHT_COLOR when needsHilight is true, and draws the mark if the line is hit or showMisses is off. setCoverage swaps the coverage and takes the line count from it. The surrounding source view is being rebuilt around SourceViewPanel and FileCoverage, with the palette gathered in CoverageColors. So the strip has to point at those types or it no longer compiles against the panel that owns it.

I am keeping this change to the type references only. The shared palette keeps the BASE_COLOR and HILIGHT_COLOR names, and BASE_COLOR is defined as the gutter's COVERED colour. That lets the paint logic and the click-to-line mapping stay as they are, and the strip still matches the gutter. I could reach for COVERED and UNCOVERED directly, but that would quietly change how highlighted marks look. I still need to check that SourceViewPanel exposes addCoverageStrip, and that FileCoverage offers getCoverage(line) and needsHilight(line) with the same meaning as before. A test should check three things. Highlighted lines get the highlight colour. Lines with empty coverage text get no mark. setCoverage replaces the line count given to the constructor.